The knife game's level reward dialog formats its coin amount with a different helper than the one the project's cleanup is standardising on. The dialog's coin text should use the common integer formatting, with the initial value and every frame of the count-up formatted the same way.

KnifeResultDialog writes the coin amount to binding.tvCoin in two places. One is the initial setup, where it shows rewardAmount. The other is the update listener of countAnimator, a ValueAnimator.ofInt running from rewardAmount to targetValue over 1000 ms. Both calls go through MoneyFormatter.formatCoins. The wider work renames things to clearer names, such as initStatusBar, initView, setNewData and setOnItemClickListener elsewhere, so I am moving this dialog onto MoneyFormatter.formatInt. I still need to confirm whether formatCoins survives or gets folded into formatInt, and whether its output differs, for example in separators or suffixes.

Both call sites have to change together. If only one did, the text could visibly jump when the animation's first frame replaces the initial value. The values are plain ints on both paths, so the argument types stay the same. A test should check that the text before the animation, at its end, and for targetValue matches formatInt's output, including large values and zero.